Callers across the app, including PushSettings, depend on a utility class named ClipboardUtils2 for copying text, opening the notification settings, input filters, CPU info and content info. The "2" suffix is unclear. These helpers should be reached under the plain name ClipboardUtils so that every call site uses one consistent name.

In PushSettings, the checked-change listener runs when the user turns a push switch on while notifications are disabled. It resets the button with setCheckedImmediatelyNoEvent(false) and calls ClipboardUtils2.openNotificationSetting with the button's context. The same class is imported in many places: copy in the comment view holders, openNotificationSetting and openNotificationSettings in the guide, live and dialog code, attach and the input-filter factories in the Mine fragments, getCpuInfo in PaperCheckUtils, and getContInfo in ClientInfo. The behaviour is fine. The problem is only the name.

I am renaming the class rather than adding a ClipboardUtils wrapper that forwards to ClipboardUtils2, because a forwarding class would keep two names alive. Every import and call has to move together, including files I have not opened yet and the fully qualified reference in MineBaseFragment. The class declaration itself has to be renamed as well. Method names and arguments stay the same, so behaviour should not change. A compile of the whole project, plus a search for leftover "ClipboardUtils2", is the main check. A test should confirm that turning a switch on with notifications off still leaves it unchecked and opens the settings.